The fragments that override requestSuccess and flagFailed from BaseFragment each give the first parameter a different name: url, urlName, flag, even JsonObject. It carries the action used to route replies. It should have one consistent name everywhere, so handlers read clearly and match each other.

In the shopping-cart fragment, requestSuccess and flagFailed take (url, content). They pass both to super. flagFailed tests url.contains(common.getA()) to decide whether a failed cart-list request should clear carDataList, uncheck checkboxAll and refresh the adapter. The value is used only as a routing key, checked for an action name, so calling it url is misleading. Other subclasses call the same parameter urlName, flag or JsonObject. JsonObject is the worst, since the second argument there is named JsonArray and holds the JSON body. I am renaming the first parameter to action in every override, including this fragment, FragmentShopOrder, FragmentLizhi, FragmentZaizhi and the two statistics fragments.

This is a rename only. The super calls, the contains checks and the refresh-finishing logic keep their behaviour. Because parameter names are not part of the Java signature, the overrides still bind. The BaseFragment declaration probably ought to use the same name too, but I still need to check it. Any caller that relies on the second argument keeps working. No new test is needed. Compiling and checking that cart failures still clear the list is enough.